The GPSGate online tracking service class is being renamed from KeepAliveService to GpsGateService, and this receiver registry still refers to the old name. That keeps the build from compiling. Receiver registration for the GPSGate service should work exactly as before under the new class name.

ReceiverRegistry has a static registerReceiver overload whose first parameter is KeepAliveService, imported from de.dortetia.aftrack.util.online.gpsgate. It calls registerReceiver on that service with the given ServiceEventReceiver, the IntentFilter and the flag 0x00000002. The class is now called GpsGateService, because that name says what it does, which is talk to GPSGate, instead of describing a single keep-alive detail. Once the old type is gone, this import and parameter no longer resolve. I only need to swap the import and the parameter type. The body, the flag value and the static shape of the method stay as they are.

I'm keeping the parameter name keepAliveService to keep the change small, even though it now reads a bit oddly. Other places that call this overload or import the old class probably need the same update, for example the manifest service entry and callers inside GpsGateService. I still need to check those. A compile plus a check that GpsGateService still registers its ServiceEventReceiver with the same flag would confirm nothing changed in behavior.